The play-window callbacks, such as onSelectScreenChanged, onSingleClicked and onPageChanged, are implemented with different and misleading parameter names in different fragments and activities. In PTZControlFragment they read isMutiMode, selectIndex and realChannel. These names should match what the callbacks actually deliver, so the code can be read correctly.

The rename affects only the parameter names of PTZControlFragment.onSelectScreenChanged. The first argument is called isMutiMode and the second selectIndex. That suggests a split-mode flag and the newly selected index. The base implementation in DisplayFragment is being moved to byUser, previousIndex and selectedIndex, and the other overrides to byUser, previousIndex and channel. So the boolean says whether the user made the selection, and the int is the index that was selected before. Someone reading the old names could easily use selectIndex as the new screen.

I'll use byUser, previousIndex and channel here, the same names as LiveControl4LandFragment, EventControlFragment and AlarmDisplayActivity. The body keeps its behaviour. It passes the channel to mPTZControlPresenter.selectChannel and forwards all three values unchanged to mPTZPresetFragment when that fragment exists. Java matches overrides by types, not names, so no caller changes and no test needs to change. Probably worth a quick check that no other override still uses the old names.